The compiler warns about unused lambda parameters in the offline dialog's dismiss and key listeners in ConnectionReportActivity. Those warnings add noise to builds and can hide real problems. The listeners should compile cleanly, and the dialog's behaviour while offline must not change.

In ConnectionReportActivity the offline dialog has two listeners that declare parameters they never use. The dismiss listener names its argument dialog1 but reads only connectivityManager to decide whether to show the dialog again. The key listener names arg0 and event but looks only at keyCode to catch KEYCODE_BACK and call dialog.dismiss(). The compiler flags these as unused. The name dialog1 is also confusing because the enclosing val is called dialog.

The fix is to drop the explicit parameter from the dismiss lambda, since a single-parameter SAM lambda can leave it out, and to replace arg0 and event with underscores. For the key listener I use underscores rather than removing the parameters, because keyCode sits in the middle and the three-argument shape has to stay. None of this changes behaviour: the reopen-while-offline loop and the false return are untouched. The remaining check is that the project builds without these warnings. Other files probably get the same cleanup.